The privacy mode entry in settings says only "开启或关闭隐私模式。" ("turn privacy mode on or off"). That tells users nothing about what the mode actually does. The description should say plainly that, while privacy mode is on, playback reports and heartbeats are not sent, so users can decide whether to enable it.

In `SettingsItem`, a `when` over the row index picks a `Row`. Its fields are a key, a title, a description and a trailing number. The final `else` branch builds the privacy mode row with key `settings_privacy_mode`, title "隐私模式", the description "开启或关闭隐私模式。" and 14. That description only restates the title. The fix is to replace it with "开启后不发送播放上报与心跳。" ("when on, playback reports and heartbeats are not sent"). I keep the existing `\u` escape style so the string looks like its neighbours, and I leave the key, the title and the 14 unchanged.

I still need to check that privacy mode really suppresses both playback reporting and the heartbeat, because the text now promises that. I also pass `row.key` to `stringResolver`, so any localized resource stored under that key may need the same wording. A test should pin that the row for this `else` branch keeps key `settings_privacy_mode` and carries the new description text.